Work meant for the render thread, such as the bot stop sent when Back is pressed, is handed to the game view as soon as the view exists, even before its renderer is set. That work can fail or be lost. It should wait until the renderer is running, then reach the engine.

Right now GameActivity creates a new GameView in onCreate and stores it in GameCore.gameView. It only calls setRenderer later, inside the block that makes the view visible. The application's postToRenderThread and flushPending treat a non-null gameView as ready and call queueEvent on it. GameView is probably a GLSurfaceView, and queueEvent there needs the render thread that setRenderer starts. So a Back press in that window queues onto a view with no render thread yet. I don't want to change what gameView means, because other code probably relies on it existing early. Instead GameCore gets a second field, glView. I set it right after setRenderer and reset it to null where the new GameView is created, so a recreated activity never routes tasks to a view whose renderer belonged to the old one.

The application side switches to checking glView, so until then tasks stay in pendingRunnables. Something also has to flush them once the view is live. The Tribez activity does that by posting a flush after showGameView. A test should create the activity without starting it, press Back, and assert that no engine calls happen. Then it should bring the activity up, idle the main looper, wait for the render thread, and expect exactly "StopBot".